On the 医疗保险报销 form, the treatment reason field uses a two-level picker: a reason, then its kind. After a kind is picked, opening the picker again and closing it without touching anything replaces the saved value with a different kind. Reopening the picker should show the current choice and leave the field as it was, so users don't silently lose what they entered.

In SecondSelectedFragment the current text of targetView is matched against every province's list. On a match it calls provinceSpinner.setSelection(i) and then citySpinner.setSelection(j) right away. But the city adapter is only built and attached in the province spinner's selection callback, which runs later. When it does, it swaps in a fresh cityAdapter and the city index set earlier is lost. The spinners are probably read back when the dialog closes and written into the TextView. So a reopen-then-back sequence probably writes whatever city the new adapter starts on, not the saved one. I'll store the matched index in a presetCity field and apply it inside the callback just after setAdapter, then reset it to -1 so later province changes by the user behave as before. Setting the province listener up differently would be a bigger change than this timing fix needs.

While here, I'll guard a null targetView by treating its text as empty. I'll also use "" when citySpinner has no selected item, for the "P_C" and "PC" formats, instead of concatenating null. The test opens the reimbursement form, picks the second kind in the dialog's city spinner, and checks the field text. It then reopens the picker, presses back, and asserts the text is unchanged.